The PAYE screen's view model now takes its app-rating dependency as the rating service from the feedback/rating presentation package. Its factory still casts that constructor slot to the old common ratings type. The factory therefore no longer lines up with the view model's constructor, and the PAYE view model cannot be built. The factory should hand the view model the rating service it now expects, with every other argument passed exactly as before. The PAYE tax-account screen, and its rate-the-app prompt, should then open again.

PayeViewModelFactory builds PayeViewModel by calling get() on each injected provider and casting each result, by position, to the matching constructor parameter. The seventh argument comes from factory.rateAppService and is cast to AppRatingService, imported from uk.gov.ralvavo.ptcalc.common.presentation.ratings. PayeViewModel's constructor now declares that parameter as rateAppService: RateAppService, from uk.gov.ralvavo.ptcalc.presentation.feedback.rating. The factory's cast no longer matches that declared type. Most of the other view-model parameters were retyped too, for example PayeSummaryCommand, PreferenceStorage, PayeDefaultState and PlaceholderBase. The factory already casts those slots to the current types, so the rating slot is the one left behind.

The fix I want is narrow. I'll swap the import to RateAppService and cast the seventh argument to it. The order of arguments and every other cast stay as they are. I could keep the old type and adapt it into the new one, or make the view model accept a shared supertype, but the view model has already moved to RateAppService. Bending it back would undo that direction. Turning the providers into typed providers would remove the casts entirely, and the factory's own comment says position-based casts only fail at creation time. That is a larger refactor, though, and not what this task needs.

The risk the factory's comment describes still applies here. If whatever is bound to the rateAppService provider does not actually produce a RateAppService, the failure shows up as a ClassCastException inside create(), not at construction. I need to check the binding that feeds this provider in the dependency setup. The field name suggests it already targets the new service, but I shouldn't assume that. I should also look for any other factories or callers that still import the old AppRatingService for this view model, and for anything left using the old type at all.

A test should call create() with stub providers for every slot and assert three things. First, it returns a PayeViewModel without throwing. Second, that view model's rateAppService is the exact instance the provider returned. Third, neighbouring slots such as linkHandler and summaryHolder still receive their own instances, which guards against a shifted position.